KMS requests are signed using the host machine's local date, but the signature's credential date must be the UTC date of the request timestamp. On hosts far from UTC, for part of each day, the two dates differ and every KMS call is rejected. Signing should work no matter what time zone the host uses.

Today the Driver signing paths (the header-building method, geneHMACForTXYUN and post) take the signed date from LocalDate.now(). That uses the JVM default zone. The timestamp beside it is epoch seconds, which is UTC by definition, and the server checks the date against that timestamp. So on a host at, say, UTC+14 or UTC−12, for much of the day the credential scope names the wrong day and the signature fails. I will derive the date from the timestamp itself: parse it, make an Instant, and take the UTC LocalDate. This keeps the date and the timestamp consistent even near midnight, which LocalDate.now(ZoneOffset.UTC) would not fully guarantee, since the clock could roll between reading the two. In post the timestamp comes from the X-TC-Timestamp header, so that header has to be present. The comment in ALKMSAPIImpl that says "current date" should be updated.

The test should change the JVM default zone to an offset whose date is not today's UTC date. I pick −12 if the UTC hour is before noon and +14 otherwise. Then it runs describeKey against the stub KmsServer, checks the key id comes back, and restores the default zone in a finally block.